PaletteUtils looks up display names in the dictionary using bare numeric enum-set ids (432, 433, 943). Nothing in the code says what those numbers mean. They are easy to mistype, and they cannot be found by searching when an enum set is renumbered. The lookups should name the enum sets they use (standard component names, standard element names, folder names) and keep behaving exactly as they do today.

Right now PaletteUtils passes literal ids to DictionaryUtil.getEnumItem in three places. When a child has no display name, it uses 433 for the activity and application input/output palettes and 432 for everything else. In the default branch of the palette-name switch, ids without a resource-bundle name look up 943. Those numbers carry no meaning to a reader, and the comments around them don't name the sets. I want to refer to the shared named constants in EnumSetConstants instead, the ones covering standard element names, standard component names and folder names. I'm not adding local constants in this class because the same ids are probably used elsewhere, and one shared definition avoids drift. This file only needs the import and the three replaced arguments.

The catch is that I have to confirm STD_ELEM_NAME_ENUM_SET really equals 433, STD_COMP_NAME_ENUM_SET equals 432 and FOLDER_NAMES_ENUM_SET equals 943. The element/component pairing is easy to get backwards, and swapping them would silently show the wrong names. A small test should pin those values, or at least check that an input palette child and a component child each get the same display names as before. Whether other files still hard-code these ids needs a separate look.